The small listener and runnable classes around MainFragment are hard to read. They copy the owner field into throwaway locals and read MainFragment.REQUEST_CODE into variables that nothing uses. Parameters are named i, and raw literals stand where framework constants exist. The code should be cleaned up so the callbacks read plainly, with exactly the same runtime behaviour, which makes later fixes safer to review.

Today PermissionResultHandler's onActivityResult copies owner into a local mainFragment and reads MainFragment.REQUEST_CODE into an unused int i. It then null-checks the local, and either runs ConnectRunnable in mode 0 or shows a toast with the literal duration 1. onUserEarnedReward makes the same kind of copy before checking cache.isPremium() and calling presenter.reconnect(). I want to use the owner field directly, drop the dead REQUEST_CODE read, rename the constructor parameter to owner, and replace 1 with Toast.LENGTH_LONG, which has the same value. Behaviour stays as it is. Objects.requireNonNull on owner stays, and a null Boolean still throws on unboxing. I am keeping this purely cosmetic rather than fixing that edge here.

The same pattern runs through the sibling classes: ConnectRunnable, ButtonClickListener, FullScreenAdCallback, ActionClickListener, NoOpCheckListener and DismissClickListener. Each gets the same treatment, with parameters renamed to mode, which or checkedId, and Intent.ACTION_VIEW in place of the string literal. Existing tests should pass unchanged. A test worth having checks that a denied permission shows the long toast and a granted one calls startVpnService.